The account list beside the transaction history shows only each account's name and number. To see how much money is in an account, the user has to open its details, which is slow when switching between several accounts. Each row in the list should also show the account's current balance, formatted like amounts elsewhere in the app. The balance should follow the row's colours when it is selected or in another state.

Today AccountRow looks up the name, number, details button and menu anchor from the history_account_item layout. Its bind method fills in only account.name and the formatted number, falling back to the plain number. The state-styling method sets the background and recolours only the name and number text. I need a third text field for the balance. That means a new view id in the row layout, which I still have to add to the layout file, and a balanceView field looked up in the constructor next to the others. In bind I read account.balances.current.amount and pass it through the shared AmountFormatter.format, so the figure looks like amounts on other screens and I don't format it by hand here.

Balances may be missing for some accounts, probably before they are loaded, so when account.balances is null I set the text to null. That clears the field, which matters because rows are likely recycled and a stale balance from another account must not stay on screen. I am assuming current is always present whenever balances is; I should check that in Account2. The balance text also has to take the same colour as the name and number in every RowState, or a selected row would look inconsistent.

Tests should cover three things: a bound row shows the formatted current balance, a row bound to an account with null balances shows empty text, and the balance colour matches the name colour after a state change.